The screen that reads a device's network profile still copies slices of the reply buffer through a project-specific array-copy helper. That helper looks like a leftover from supporting very old platform versions, and it is one more piece of code to maintain and trust. I want this parsing to use the standard library's range copy instead, so the compatibility helper can eventually go away. The SSID, addresses, key, hostname and other profile fields must come out exactly as they do now for the same reply.

When a reply arrives, the parsing in this activity fills an overview object by slicing tmp_buf at fixed offsets. It takes the SSID from bytes 9 to 41 and trims it at the first NUL when that NUL comes after position 0. It takes the IP, netmask and gateway as four-byte slices starting at 43, 47 and 51, and the hostname from 134 to 150. For the key, it takes wep_len bytes from 56 when encrypt_type is 1, and otherwise bytes 71 to 134. Every one of these slices goes through C_ArraysCompat.copyOfRange. The standard java.util.Arrays.copyOfRange, available on the platforms we target, does the same job, so the custom helper adds nothing.

I am switching each call to Arrays.copyOfRange and adding the java.util.Arrays import. The call sites keep their arguments, so the offsets and the reply layout do not change. I could keep the helper and make it a thin wrapper around the standard call. That would leave an indirection with no purpose, and every other caller would still depend on it. Calling the standard method directly is clearer.

The risk lies in edge behaviour. Arrays.copyOfRange pads with zeros when the end index runs past the array, throws when the start index is past the array, and throws IllegalArgumentException when the start is greater than the end. I still need to read C_ArraysCompat and confirm it behaves the same way in all three cases. The WEP branch matters most: wep_len comes from a signed byte at tmp_buf[70], so a negative value would make wep_len + 56 less than 56. How the two helpers handle that case is something I need to compare, not assume. The SSID is built with new String on the copied bytes, and that does not change.

Other places in the project probably call C_ArraysCompat too. Those need to move to the standard call as well before the helper class can be deleted. A useful test feeds a fixed reply buffer, for both a WEP and a non-WEP encrypt_type, into this parsing. It should assert that ssid, ip_address, nm_address, gw_address, key, hostname, wep_index and priority all match what the parser produces today.